The account page has its own copy of GamingTheme and of the common sizes sizing_dimen_24 and sizing_dimen_48, separate from core's gaming theme. The two can drift apart. Account page components should take the theme and these shared sizes from core, so the page looks like the rest of the gaming app.

This full-width outlined button imports GamingTheme, corner_shape_dimen_8, interTypography and sizing_dimen_48 from the account page's own theme package. GamingTheme and the 24 and 48 dp sizes also exist in com.jalvolia.xit.gaming.core.theme, so the page keeps a second copy of things core already owns. I'm taking these out of the local dimension file and leaving a note there that those two sizes belong to core. Once they are gone, every file that imported them from the local package will stop compiling, and all of them need new imports. In this file, GamingTheme and sizing_dimen_48 now come from core. corner_shape_dimen_8 and interTypography stay local, because core doesn't provide them as far as I know.

The other option was to keep the local values and just mirror core's. I'm not doing that, because a mirrored copy is exactly what drifts. The local GamingTheme wrapper probably goes away too, but I still need to check that no other file uses it. Behavior depends on core's sizing_dimen_48 actually being 48 dp, and core's GamingTheme should give the previews the same colors and typography as before. A preview or screenshot test of the button should confirm that its height and styling haven't changed.